The history record detail screens still pass map-download progress and completion handlers from the app's own local callback classes into EasyHttp's downLoad(...).execute(...). Each screen wires a different local type. They should all use the HTTP library's own download-progress callback so the map download path is consistent across screens and no longer depends on those local wrappers. Downloads, saved file names and progress display must behave as they do now.

In this activity, requestImageMap and the later map-file download both call EasyHttp.downLoad(mapUrl).execute with an anonymous ProgressCallback<String> imported from the app's httpcallback package. The second call also sets savePath(mapFilePath) and saveName(taskId + ".txt"), and the comment notes that the numeric check in onComplete relies on that name. The GD detail screen does the same thing with a different local class, callback.DownloadCallback. I want every screen on com.zhouyou.http.callback.DownloadProgressCallBack, which is the callback EasyHttp's download request is built around, so the local wrappers stop sitting in the middle.

I am choosing to swap the type in place and leave the method bodies alone. Writing a new adapter would just add another layer. This only compiles if the library class declares the methods these anonymous classes override: onProgress(long bytesRead, long contentLength, boolean done), plus onStart, onComplete and the ApiException error handler. I still need to check each @Override against the library's signatures. The progress math multiplies before dividing so integer truncation does not give 0, and its meaning depends on the library passing the same bytesRead and contentLength values. The done flag matters here too. Once all screens are migrated, the old httpcallback and callback classes may have no users left, and I should search for that before deleting them. A test should download a small map and check three things: progress rises to 100, onComplete gets the path ending in "<taskId>.txt", and a failed URL reaches the error handler.